The contest detail screen still imports and passes ImageSizeType to ImageLoadUtils.loadImageWithPlaceholder, while other callers of the image loader are moving to a single source-of-page argument. This screen needs to follow the same convention so it stays consistent and compiles against the updated loader.

Right now ActivityContestDetail loads the contest banner through ImageLoadUtils.loadImageWithPlaceholder, with a light-grey ColorDrawable placeholder, ImageSizeType.OTHER and the tag "ActivityContestDetail". Its ImageSizeType import comes from a bare birthday package. Other callers import the type from differently named packages (images, image), which suggests the type is scattered or inconsistent. The loader's callers are being moved to app.birthday.PageSource, which sits next to ImageLoadUtils. Probably the loader's parameter type changes too, so this call has to follow or it stops compiling.

The fix is simply to swap the import and pass PageSource.OTHER in its place. OTHER keeps the same meaning for this banner, so I see no reason to pick another value or another overload. The sizing line with its float division stays as it is. A compile check plus a quick look that the banner still loads with the grey placeholder should be enough. I still need to check whether PageSource.OTHER maps to the same size bucket the old enum did.